The launch activity no longer builds against the reworked base and analytics modules. The event tracker now lives in a different package and exposes a different call. The old top-level verbose and warning log helpers have been folded into the shared logger. Install-day detection on the preferences object is a function now, not a property. The settings holder is reached directly instead of through a nested singleton. Please bring this screen up to date so it compiles again. Every launch event, parameter and log line must keep the same names and behavior, so analytics dashboards and install-age funnels don't break.

Today BaseLaunchActivity.onCreate fires three analytics events: r_1_app_launch, r_1_app_launch_nextday and r_1_app_launch_time. It fires them through EventTracker.logEvent, imported from the tracker package. It reads AppPrefs.isInstalledToday as a property, logs with the top-level logv and logw helpers, and gets the version-control inputs from AppSettings.Holder.instance. The surrounding modules have moved. The tracker now comes from analytics.EventTracker, and from neighbouring code its entry point looks to be onEvent. Logging is centralised on AppLogger, and isInstalledToday is called as a function elsewhere. So this file's imports and call sites no longer resolve.

I want a pure migration with no behavioral change. For each event I keep the same name and the same builder body, including putInt for cpu_abi, the yes/no string for is_first, and the day/hour bucketing for the launch-time event. I switch logEvent to onEvent and call isInstalledToday as a function. logv becomes AppLogger.logVerbose and logw becomes AppLogger.logWarn, with the same tags ("AppPrefs", "AppLaunch") and the same lazy message lambdas. That keeps the lambdas lazy, so message strings are still only built when the level is enabled. I assume the new AppLogger methods take a lambda just as the old helpers did, and I should confirm that signature. Dropping the lambda in favour of an eager string would change cost on the launch path, so I keep it.

For settings, the other callers now reach the settings and state singletons directly, for example the plain AppState object. That suggests AppSettings is itself an object exposing appId, versionCode and versionName. I'll bind abTestInfo to AppSettings, so the VersionControl.check call and its "${versionCode}-${versionName}" string stay untouched. I still need to check that those three members exist with the same names and types on the object. If not, the version-control key changes silently.

Edge cases stay as they are. The install-time fallback parses "yyyy-MM-dd" and swallows any Throwable. The launch-time event is emitted only when install > 0 and the elapsed time is positive. The day parameter is added only when day < 15. None of these conditions should move. The FirebaseAnalytics import and the other imports stay. The three old log and tracker imports become two. Other files such as ActivityLifeCycleAgent, App and the RecorderAgent closures are being updated the same way in parallel. Any remaining users of tracker.EventTracker, logv/logw or AppSettings.Holder elsewhere still need a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that launching the activity still records r_1_app_launch with cpu_abi and is_first. It should also confirm that r_1_app_launch_time carries the same day/hour parameters for a seeded install_time_ms. And the version-control call should receive the same appId and version string as before.